The drift bottle screen registers its server-time sync and bottle-throw callbacks with the data cache through a method that no longer fits the cache's current API. The registrations should go through the cache's current registration call so that these callbacks keep firing after the wider refactor.

In registerDataCallbacks, DriftBottleFragment currently hands three BaseNamedTask instances to DataCache via putSingle. One calls syncServerTime(false) on the DriftBottlePresenter2. The other two call throwBottle(2) and throwBottle(1). This is part of a broader cleanup that renames shared APIs across the project. Other presenters are moving the ad listener callbacks to onReady, onFinished, onExposed and onClicked, and AdHelper calls to loadAd, preload and isAdReady. The cache registration here has to follow the same direction, so I am switching these three calls to putConfig. The task bodies and their names stay exactly as they are.

I'm keeping the anonymous BaseNamedTask wrappers instead of restructuring them. That keeps the change mechanical. I still need to check that putConfig dedupes or replaces by task name the same way putSingle did. If it doesn't, repeated calls to registerDataCallbacks could pile up duplicate tasks. Every other putSingle caller in the project probably needs the same rename. A test should confirm that each registered task, when triggered through the cache, reaches the matching presenter method exactly once.